The StartupService members injector implements an interface named `g_2`, imported from package `i`. That name is unclear, and other injectors import a `g_2` from package `h` instead. This injector should implement Dagger's standard members-injector type, so it matches the framework contract and reads the same as the others.

StartupService_MembersInjector keeps a Provider<StartupApiService>. Its doc comment says it writes mStartupApiService into the instance, taking a fresh value from the provider on each injectMembers call. The class declares `g_2<StartupService>` as its interface, and the static `create` factory returns that same type. The import comes from `i`, while injectors such as OssManager and ShapePresenter import `h.g_2`. So the contract type is unclear and differs from file to file. I am switching both the implements clause and the return type of `create` to dagger.MembersInjector. I am not adding a local alias, because the framework interface is the one Dagger components expect.

The field, the constructor and the body of `create` stay as they are. The same switch is needed across the sibling injectors: UserApiService, FeedActionPresenter, RedHFLLoginModule, OssManager, GoodsSubscribeButton, BindMobilePresenter, ShapePresenter, LoginInterceptor and SearchPresenter. Any callers that hold the result of `create` as `g_2` probably need updating too, so I still need to check for them. A compile check is the main guard. A small test could call `create`, run injectMembers twice, and confirm that each call pulls a new value from the provider.